Tapping a service cell sometimes opens the wrong web page, or crashes when no section row has been touched yet. The cell's row comes from a separately tracked touched-row index, not from the cell's own row. A tap should open exactly the cell that was tapped.

Right now ServiceRowAdapter sets up a grid adapter for each section row. The child click listener passes only the cell's position inside that row's grid to onChildItemClick, which then calls ItemClickListener.onItemClick(position). The fragment has to guess the row. It indexes sections with selectedPosition, which a touch listener is expected to set first and which starts at -1. If no touch is recorded, or the recorded row is stale, the fragment reads the wrong section or calls sections.get(-1). The sections.size()>0 check does not prevent that.

The row is already known where the grid is bound, through helper.getAdapterPosition(). So I want to send it along with the cell position and widen the interface to onItemClick(row, position). Keeping the touch tracking would keep the same ordering hazard. The fragment's implementation must change to index sections by row, and any other implementers probably need updating too. getAdapterPosition() may return NO_POSITION during layout changes, which is worth a look. A test should tap a cell in a second row without any prior row touch and check the title and URL that are launched.